When the symptom condition cache is loaded for several policies, one failing policy aborts the whole load, and every policy after it is left out of the cache. A failure should be logged against that policy only, and the rest should still load.

Right now `loadCache` wraps the entire loop over `resRKs` in one try/catch. If building the entry for any policy throws, control jumps out of the loop. The error is logged only as a generic "Unable to build the Symptom condition cache region", and the remaining policies are never processed. Iteration order of a HashMap is arbitrary, so which policies get skipped is effectively random. The error message also doesn't say which policy failed.

I'll move the try inside the for loop so each entry has its own catch. That keeps the behaviour of never propagating the exception to callers, and the loop simply moves on to the next entry. I'll include `entry.getKey()` in the logged message so the failing policy can be identified, and update the method's Javadoc to match. The early `continue` for policies already present stays inside the try, which is fine. A test should feed two or more policies where one makes the build throw, and check that the others still end up in `symptomConditionRegion`.